In the password reminder view, the password field runs the full width of its row, so the close button, which sits over the end of that row, covers part of the field. Text and taps at that end go to the button. The field should stop where the close button begins, so both can be seen and used.

At present passwordField is added to content with default layout params. It probably fills the row's width, while closeButton is placed over the end of the view. The two overlap, and the button hides and captures the end of the field. The fix is to give the field explicit LinearLayout params, MATCH_PARENT width and WRAP_CONTENT height, with a right margin equal to the button's width. I measure closeButton with unspecified specs (measure(0, 0)) and use getMeasuredWidth(), because the button has not been laid out yet at this point. Reserving the space here keeps the change small and leaves the overlay arrangement as it is.

The margin is rightMargin, not a start/end margin. In RTL layouts the reserved space may sit on the wrong side, and that still needs a look. The test should check that after layout the field has a positive width and that its right edge is at or before the button's left edge.